When a second bind-mobile success reaches the QQ register code screen, the account picker lists the same accounts twice. This happens, for example, after tapping 重新获取 and confirming again. Each picker should list each bound account exactly once, however many times the lookup succeeds.

In getBindMobileUsersVer2SuccessEvent, the GET_BIND_MOBILE_USERS_VER2 case appends the event's getData().getDatas() to userList and then starts SelectLoginUserActivity with an intent. userList is a field of the activity and nothing ever empties it. Each later success therefore adds its accounts on top of what earlier successes left. When a second code screen is opened and confirmed, the event reaches both screens, and each opens a picker, the first screen's with the accounts repeated. The existing comment already notes the list is never cleared.

The smallest fix is to clear userList right before addAll, so the list matches the latest response. I could build a fresh local list per event instead. That would change what the field holds, and the list also goes through the Serializable putExtra, so I'd rather keep the field and just reset it. I should probably check whether anything else reads userList between events.

A test should take the QQ flow through a wrong code and then the right one, go back, and tap 重新获取 to open a second code screen. After confirming there, it should check that both pickers show one account each.